The promo notifications fragment still imports the node-provider interface under a local alias and overrides it through an old getter function. The interface now exposes the navigation section as a property, so this fragment must match it or it will not compile.

Right now PromoNotificationsFragment imports unnamed.NavigationNodeProvider and aliases it as NodeHolder. It overrides getNode(), which casts parentFragment to NodeHolder, calls getNode() on it, and falls back to NavigationSection.UNKNOWN. Sibling fragments such as FoodMonoFragment, KmpScreenFragment and DcKmpViewFragment are moving to a read-only node property and dropping these aliased imports. So a function override here would stop matching the contract. I want a getter-backed override val node, not a stored value, because the parent can change after attach and the lookup has to run on every read, the same as the others.

The fallback stays as it is: no parent, or a parent that is not a NodeHolder, still gives UNKNOWN. Without the aliased import, NodeHolder has to resolve some other way. Probably it is declared in this package, but I need to check that. A test should cover both cases: a NodeHolder parent's node is passed through, and any other parent gives UNKNOWN.